When face check is set to run on every job, a team member can open the camera and then leave without capturing a face. Pressing submit in the team face dialog still lets the job start, and the job's verification request goes out with no face recorded. Submit should stay blocked, show the usual "Please do Face Auth for every Team member." toast, and keep the dialog open until every required member has a face.

The submit handler in FaceAuthDialog sets its blocking flag only when a member's getFaceImage() is null and their verification mode is not "0". A member who opened the camera but never captured probably ends up with an empty string as the face image, not null. That member passes the check, so submit goes through. I'll treat null or empty as missing in that same loop and keep the mode "0" exemption as it is. Trimming blanks or checking the image format would be more than this needs. Separately, DbhelperINCR's onCreate never creates CREATE_TABLE_PERSON even though that constant is defined. I'll add it alongside the FACEAUTH table so the team-member data the dialog reads has a table to live in on a fresh install.

The test sets face_check to every_job and starts the first order. It checks that the dialog lists "S. PATIL", taps that row, and confirms the camera screen shows its framing message. Then it presses submit without a capture. It should pin three things: the toast text, that the dialog is still added, and that EaseGIS_Verify_Mathematical_Value_New never reaches the server.